The GameUi helpers use misleading names. The two sprites loaded from image 100003 are really the left and right pointer arrows drawn beside menu items and page indicators, but the code calls them "hud" and "icon" sprites. A second one is the pair drawn by drawSprites. The text-block parameter is called "codes" though it holds text lines, and the progress bar colour is called "wColor". This makes the menu code hard to read: a call to drawHud actually draws a left "previous page" arrow. I want names that say what these things are, with no change in behaviour.

At present GameUi keeps two static Sprite fields, hudSprites and iconSprites. loadSprites fills both from the same cell, image 100003, and sets iconSprites to frame 1. updateSprites advances both. drawSprites draws one at a given x and the other at a second x on a shared y. The callers show what they are. MainMenu draws them on either side of the current item. MenuScreen draws drawHud left of centre when there is a previous page and drawIcons right of centre when there is a next page. So frame 0 is a left arrow and frame 1 a right arrow. The names "hud" and "icon" are probably just wrong, and they also clash with real icon code such as drawIconRow.

I'll rename the fields to leftArrow and rightArrow and the methods to loadArrows, updateArrows, drawArrows, drawLeftArrow and drawRightArrow. I'll rename the drawArrows parameters to leftX and rightX. I'd rather rename than add comments, because the confusing names sit at the call sites in other classes. I'll also fix two smaller names while I'm here. createText builds and createTextBlock takes a "codes" array that is plain strings passed to TextBlock.layout, so I'll call it "lines". The progress bar colour becomes barColor. The value 0xBBCEFF and the bar geometry stay as they are.

Every caller has to follow. GameScreen calls loadSprites during loading, at case 30. MainMenu calls drawSprites. MenuScreen calls updateSprites, drawSprites, drawHud and drawIcons. The compiler will catch any I miss, since the methods are static and public. One MenuScreen call passes x + y as the left position and x - y as the right, which looks swapped. I'll keep those arguments exactly as they are, so the rename does not change what appears on screen. Whether that order is intended is a separate question.

Nothing changes at runtime, so a test only needs to confirm the drawing stays the same. That means the loading sequence still gets both arrows from cell 100003, with the right one on frame 1. The menu arrows, page arrows and progress bar should render as before.